When a Ruby program is started through the polyglot engine's main entry point, the Truffle::Boot list of original command-line arguments comes back empty, because that start passes no configuration to the engine. Programs, and tests that run scripts in a fresh process, cannot see how they were invoked. The original arguments should be reported for this start too, while arguments supplied explicitly by a host still take precedence.

Today the list of original arguments is built only from the engine configuration under ORIGINAL_ARGV_KEY. If that value is a String[], it is copied in. Otherwise the list stays empty. PolyglotEngineMain passes no such configuration, so a script started that way sees no arguments. The comment on the key is also misleading, because it says the start passes them. I keep the configured path as it is and add a fallback for when the configured value is not a String[]. The fallback reads the JVM's sun.java.command property, splits it on whitespace, and when the first word is PolyglotEngineMain's class name it takes the remaining words. I also reword the key's comment so it says a host may pass the arguments.

There are edge cases. The property may be missing, so I default it to an empty string. It will not name PolyglotEngineMain when the program is launched some other way, for example from a jar, and then the list stays empty. Arguments that contain spaces get split apart, so the result is only approximate, which is probably acceptable for the temp-file paths the tests use. The multi-file new-process runner in RubyRun, which TimeZoneTest now uses, launches exactly this main class with file arguments. A test should start two or more files in a new process and check that the reported arguments match those paths in order.